The welcome screen's push handoff method is named as if it only handled Huawei URLs. In fact it passes any push message, or null, to LessoPushTranslateActivity and closes the screen. The name should state what the method actually does, so readers aren't misled.

Right now `initHuaweiUrl(String msg)` builds an Intent for `LessoPushTranslateActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, forwards the push content and closes the welcome screen. Its only caller is the delayed runnable (2000 ms), which reads the "Intent_Lesso_Push_Msg_Content" extra. Nothing in the method is specific to Huawei or to URLs. The Javadoc already says msg is null when the app opens without a push extra. So the name misdescribes the behaviour, and I'm renaming it to `startPushTranslateActivity` to say what it does.

This is a pure rename. The body, the flag, the 2000 ms delay and the null case all stay as they are. The method is private, so the single call site in the runnable is the only other place to update. I'm leaving the "getHuawei" log tag alone because it is just a string. This is part of a wider naming cleanup across the login and register models, but nothing here depends on those files. No new test is needed beyond checking that the welcome screen still launches the push translate screen, with and without the extra.